WeChat login and WeChat account binding still send their token exchange to WeChat's own host. Every other request already goes to the app's configured server. The token exchange should follow that same server setting, so that one setting moves every request the app makes.

ServerSetting already reads "novel.server.url", or else the server_base_url resource, and it swaps the placeholder hosts in ApiEndpoints and AdConstants for that host. The WeChat token exchange is the exception. QqjLoginPresenter.requestAccessToken and WxBindHelper both pass a hard-coded WeChat host to RestClient. So a configured server never receives /sns/oauth2/access_token, and login and binding fail, or go elsewhere, wherever that host is not reachable.

I will follow the existing pattern: a public static WX_API_HOST in ServerSetting. It defaults to WeChat's real host and is reassigned along with the AdConstants hosts. Both call sites then read ServerSetting.WX_API_HOST instead of their own literal. The class comment should mention the new host.

One edge case: if the field is read before init runs, the default keeps the old behaviour.

A test should set the property, call init, and check that WX_API_HOST equals the configured host. With nothing configured, I should probably also check what the resource default gives.